The editor's UI tests press buttons by calling click handlers directly. That skips everything a real tap goes through: whether the view is shown, enabled, laid out on screen, and actually under the finger. So the tests can pass on actions a person could never perform. Dialog buttons are also found by internal id rather than by the label the user reads. I want these tests, and the album and user-profile tests that pick a photo, to tap the way a finger does. Where that exposes a wrong expectation, the test should describe what a person really sees instead.

Right now the mix editor tests press every button through `performClick`. Toolbar items like `ll_front`, `ll_eraser`, `ll_alpha`, `ll_distortion`, `iv_confirm` and `iv_save` are clicked that way. So are the share dialog's `rl_wechat_friend` and `tv_back_home`, and `tv_continue_mix` on the latest dialog. To make recycler items reachable, `pick` measures the list and lays it out at 1080 by 300 before clicking a view holder. The album pick does the same at 1080 by 1920. Each call site then idles on its own, sometimes with `idle()` and sometimes for a second on the main looper. The album and user-profile tests copy the same measure, layout and click pattern.

The trouble is that `performClick` fires the listener no matter what. It doesn't care whether the view is enabled, visible or laid out where a touch would land. Two tests lean on that. The distortion test clicks `ll_front` without first opening the edit panel with `ll_edit_btn`, which a person would have to do. It then confirms without ever touching the picture. The continue-mix test saves a second time straight after "继续混图", but the front layer has just been reset to empty. If save is disabled in that state, the second save only worked because the click ignored the enabled flag.

I'll route taps through a shared test helper, `Finger`, used from all three test classes. It takes either a view or a visible label. Tapping dialog buttons by their text ("微信好友", "返回首页", "继续混图") checks what the user reads, not a resource id. I could add manual `isEnabled` and visibility checks before each `performClick`, but that repeats at every site and still skips hit-testing. The manual measure and layout calls come out, on the assumption that the helper lays the view out and hits it properly. I still need to confirm that for recycler children. Locally, `tap(View)` taps and then idles a second, and `tap(Activity, int)` delegates to it. That replaces the scattered idle calls. Direct `Finger.tap` calls are left at sites such as the undo check and `ll_album`, where no idling follows. `pick` no longer idles after its tap, so I should check whether its callers depend on that.

The distortion test needs the most rework. The panel's picture only accepts touches from its second opening on, because its view starts with touch off and only the end of a session turns it on. So the test opens the panel, backs out and opens it again, the way a person would. It then finds the `GLDistortionView` child of `gl_main` and asserts it is not null. After switching to move mode with `ll_distortion_move`, it drags from 100,100 to 160,160. Only then does it confirm and assert that the filter preview bitmap changed. That way the confirm proves a real warp was taken.

For continue-mix, the test should assert what a user faces after "继续混图": `iv_save` is not enabled. Next it registers the gallery provider, grants read storage permission, and picks a red `front.png` through `siv_right_tool_main`. The thumbnail loop in `pickFromAlbum` still retries up to twice until `ll_album` appears, now through the idling tap.

The tests should pin down several things: taps only land on views a person can reach, dialog actions respond to their visible labels, and the distortion panel changes the picture only after a real drag. After continuing a mix, save stays blocked until a new front picture is chosen, and saving then shows that picture's colour.